The activity classes keep the saved display language in a field misspelled as "lanuage". The typo appears in every screen that restarts itself after a locale change, which makes the code harder to search and read. Give the field its correct spelling everywhere, with no change to how language changes are detected or handled.

In Act_upload, the `lanuage` string starts empty. It is set from `Locale.getDefault().getDisplayLanguage()` in onCreate and again in onPause. onResume then finishes the activity and restarts it with the same intent if the stored value is non-empty and differs from the current display language. Act_mode, Act_done, Act_edit, Act_cover, Act_library and Act_order use the same misspelled field for the same check. Act_done does the check differently: it kills the process instead of restarting the activity, and it only records the language in onCreate.

This is a pure rename, so I change the declaration and every read and write together in each class. I leave the `equals` comparisons, the empty-string guard and the restart logic exactly as they are. I also keep each class's own field rather than pulling the check into a shared base class, because these activities extend different parents (Activity or FragmentActivity) and that would be a behavioural refactor. Other classes probably use the same spelling, so I still need to search for any remaining `lanuage` reference. A successful compile covers the rename, and existing locale-change behaviour should stay the same.